The callback wrapper that forwards its three callbacks, the manager and the adjusted flag word calls JokeMatchMainNavigationComponentProvider_2's menu-drawing entry point under the unclear name RecyclerViewAsyncOptimizationToFlow. That entry point is taking the descriptive name MenuScreen. This wrapper must call it by that name, and its doc comment should say so, so the menu keeps rendering and the code reads clearly.

Today JokeMatchKodeinModule_2 holds three Function0 callbacks and an int flag word, MeldeTia. On invoke it passes MeldeTia | 1 through CoroutineDispatcherFlowCollectorToAdapter_2.GsonDeserializer. It then forwards the callbacks, the manager and the result to JokeMatchMainNavigationComponentProvider_2.RecyclerViewAsyncOptimizationToFlow and returns Unit.INSTANCE. That target name says nothing about what it does. Elsewhere it is called with onPlay, onRules and onSettings, so it is probably the menu screen. It is being renamed to MenuScreen. Related entry points get the same kind of rename, for example ChoicePicture, RulesScreen and ChoiceRow.

Once the target is renamed, the old name no longer resolves, so this call site has to follow. I only change the call name and the doc comment. The argument order, the OR with 1 and the Unit return stay as they are, since the argument positions decide which callback each slot receives. Every other caller of the old name also needs updating, including the direct call in the Function4 factory. I still need to search the project for leftovers. A test should check that invoking the wrapper with flags 6 reaches MenuScreen with 7 and the callbacks in their original order.